Fragments in the app collect their ViewModel state flows through several differently named lifecycle helpers (launchWithLifecycle, launchWhenStarted, launchOnLifecycle, launchInLifecycle). Their behaviour is hard to tell apart and may tie collection to the wrong lifecycle. Every fragment should collect UI state one consistent way: bound to the view's lifecycle, active only while started, and restarted when the view comes back.

In this fragment, three collectors run through launchWithLifecycle. One maps uiState to isLoading for the refresh indicator, one maps uiState to items for the adapter, and one maps sharedViewModel.uiState to hasDevice. Other fragments do the same job with launchWhenStarted, launchOnLifecycle or launchInLifecycle. From the call site I can't tell which lifecycle owner these helpers use. They are called on the fragment, so they may track the fragment's lifecycle and not viewLifecycleOwner. That would let collectors outlive the view and touch stale bindings after onDestroyView. A launchWhenStarted-style helper also only pauses collection instead of cancelling it. I want a single explicit form, viewLifecycleOwner.repeatOnStarted, so the owner is visible at every call site and collection stops below STARTED and resumes above it.

The fragment's behaviour otherwise stays as it is. The map and distinctUntilChanged chains are unchanged, so the refresh indicator still flips only when loading changes. One edge case: on each restart the collection begins again and distinctUntilChanged emits once more, so items and isLoading get re-applied. That should be harmless for submitList and isRefreshing. Each fragment moves to repeatOnStarted, and whether the old helpers still have other callers needs a look. A test should check that collection stops after onDestroyView or STOPPED and resumes on START.